The package keeps its own copies of collection and color classes, such as Array2 and Color2. They duplicate what the libGDX utility and graphics classes already provide. They also add their own method names, like remove and takeAt, that differ from the library's. We want the package to use the library types directly throughout, OrderedHashMap included. That way there is one set of collection and color classes to maintain, and the code reads like ordinary libGDX code.

OrderedHashMap tracks insertion order in a public keys field of type Array2. remove2 calls keys.remove(key, false) and removeAt calls keys.takeAt(index). The toString path and the nested EntryIterator and KeyIterator also hold Array2 references. I want these to be com.badlogic.gdx.utils.Array. On that class the matching calls are removeValue(key, false) and removeIndex(index). The false argument is kept, so removal still compares with equals rather than identity. removeIndex is expected to return the removed key, which is then passed to super.remove2, just as takeAt did. I should confirm that Array2's takeAt and remove really had those meanings before treating this as a straight swap. Reads that go through size and get(i) should carry over unchanged.

The keys field is public and the iterators expose it, so every caller that names it as Array2 must move in the same step. The same step also covers TrackItem.children, the StateHolder registry and ThemeColors, where Color2 also becomes the library Color. Any other users of these fields probably need checking too. I am replacing the type at each use rather than keeping Array2 as an alias, so that no leftover duplicate remains. Tests should check that order survives put, remove2 and removeAt. They should also check that removeAt returns the value of the key at that index and that iteration still follows insertion order.